Every time CheckWifi starts a check it calls AppStyle.isMeshGoOrMaginon(), a branding/style detection step that has nothing to do with checking Wi-Fi. The check should stop depending on AppStyle and do only its own job, so it stays self-contained.

Right now CheckWifi.check() resets hasCallBack, returns early if checkBusy() reports a check already running, and then calls AppStyle.isMeshGoOrMaginon() before recording startTime. That call is the only use of AppStyle in this class. Nothing in check() reads a return value from it. So it is run only for whatever it does inside AppStyle, probably setting up which app style is in effect. A Wi-Fi check is the wrong place for that. It also means the style detection reruns on every check that is not blocked by checkBusy().

I'll drop the call and the AppStyle import. The busy guard and the startTime timing stay as they are. Before doing that, I need to check whether anything depends on the call happening here: callers of AppStyle's state, and whether the other files being changed move this detection to app startup or remove it. A test should confirm that check() still returns early when checkBusy() is true, and otherwise sets startTime and runs normally.